The view models still do their constructor argument and pipeline null checks through an unclear helper, `wc.e_2`, with the terse calls `v` and `u`. Anyone reading them has to guess what these calls do. The checks should go through the standard Kotlin runtime null-check calls so the intent is obvious. The same messages and the same behaviour must remain, in this view model and in its sibling view models.

The FaqTopicViewModel constructor calls `e_2.v` on faqTopicsSource and viewStateMapper with the names "faqTopicUseCase" and "reducer". It calls `e_2.u` on the switchMap and map results with the labels "createDomainState()" and "createViewState()". Going by the call sites, `v` checks parameters and `u` checks expression values, but the names say nothing about that. I will point each call at `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal, and swap the `wc.e_2` import for Intrinsics. I keep the argument names and message strings exactly as they are so any failure text stays the same. The stream setup stays untouched: the startWith(Load) plus switchMap, the map through OperatorDispatcher, and SubscribingLiveData tied to disposables.

The same swap is going into OnlineMenuViewModel, VerifyPhoneViewModel, HomeViewModel and other classes. I do it here too rather than wrapping Intrinsics in a local helper, which would just bring back a name nobody recognises. It still needs checking that `v` and `u` really have those semantics and that kotlin-stdlib is on this module's classpath. Once no callers remain, `wc.e_2` can probably go. A test should construct the view model with a null source or mapper and confirm it throws with the parameter name in the message. It should also check that a normal construction still emits the Load-driven view state.